Leaving the album's song list while its playlist fetch is still running, for example when offline or when the request fails, can crash the app once the fetch finally errors. A failure that arrives after the screen is gone should be quietly dropped, not treated as a fatal error.

Today `SongsFragment` wraps `YoutubeApi.fetchPlaylistSongs(albumId, apiKey)` in `Single.fromCallable` and hands the chain to `ownRx`. That helper probably disposes the subscription when the fragment goes away. If the callable throws after disposal, the error has no subscriber to reach, so RxJava probably routes it to `RxJavaPlugins.onError` as an undeliverable error. Unless a global handler is installed, that crashes the process. So the crash depends on timing: the user leaves before a failing request ends.

Installing a global `RxJavaPlugins` error handler would also hide real bugs elsewhere, so I'd rather fix this at the source. I'll switch to `Single.create`, call `onSuccess` with the result, catch `Exception` and use `emitter.tryOnError`, which simply returns false once the emitter is disposed. On a live screen, the error still reaches the existing error callback in `subscribe`. A success after disposal is already ignored. A test should finish the fragment while the fetch is pending, let the fetch fail, and check that nothing crashes.